The birthday date-picker test replaces the app's own Application with a bare Android one, so it runs in a different environment from the other Robolectric tests. It should run under the app's real application startup like the rest of the suite, so every test exercises the same setup.

Right now DatePickerFragmentTest carries a class-level @Config that forces android.app.Application instead of whatever application the manifest declares. That was probably there to dodge work the real application does at startup. Robolectric tests can now start the app against the replacement server, as the new SRLoginTest does without any Config, so the override no longer earns its place. It also hides breakage: if the real application's onCreate fails under Robolectric, this test would never notice. I'll drop the annotation along with its now-unused Application and Config imports. I won't move the override into a shared config, because the goal is one environment, not a second default.

The test itself stays the same. It still hosts the fragment in a FragmentActivity and checks that the picker opens on the date 18 years ago and allows no later date. It must keep passing under the real application. It doesn't touch login statics, so it probably needs no Jobs.newProcess reset, but I should check that the application's startup leaves no state that shifts the dates.